The shared handle to the kitchen database lives in a class called ResourceReset. The name suggests a reset helper, not where code goes to get the local SQLite database. Callers in app code, tests and reports should reach it under a name that says what it is, with behaviour unchanged.

Today every caller reaches the local SQLite database through the ResourceReset class in the kitchen package. KitchenOrderSync uses getDatabase() to open and close its wipe-and-reinsert transaction. DataCleaner, LocalOrderStore, CategorySaleReport, HostClientConnection and the DAOs use it too, and tests call reset() in setUp. The name only describes the reset use, so readers can't tell that this is the database entry point. I'm renaming the class to LocalDatabase and keeping reset() and getDatabase() as they are. That way the rename is purely mechanical and the transaction logic is left alone.

Every import and every fully qualified reference has to follow. That includes kitchen.ResourceReset.getDatabase() in MainFoodBoardTest, and the Java and Kotlin files that import it. In PosLinkTest that means setUp and the kitchenLog count query. I'll search for any leftover mention so nothing still points at the old name. No new test is needed: the existing suites calling reset() and querying through getDatabase() should pass unchanged, and that is the check that the rename kept behaviour intact.